When a browse call on an AQjmsConsumer ends, the consumer stays in browse mode. Later receive calls then browse messages instead of consuming them. Browse, both timed and no-wait, locked or not, should affect only the call itself. Afterwards the consumer should dequeue as it did before.

Right now the timed browse method turns a timeout of 0 into -1L. It then sets deq_mode to 2 when locked and to 1 otherwise, and calls receiveFromAQ. browseNoWait sets deq_mode the same way and calls receiveFromAQ(0L). Nothing ever sets deq_mode back. The existing comment even says the mode changes "for good", so any receive that follows also browses. I'll save deq_mode in a local variable before switching it, then restore it in a finally block around receiveFromAQ. The finally matters because receiveFromAQ can throw JMSException, and a failed browse must not leave the mode changed either. I'll also replace the stale comment.

Tests should check three things. A browse followed by a receive actually removes the message. The value of deq_mode set before the browse is kept afterwards. An exception thrown during browse still restores the mode. If the consumer is shared across threads, the save and restore could race, so that is worth checking.